The Base64 data enricher is internal, so code outside its module cannot build or use it. It also still targets the old enricher contract and file-URL helper, both being renamed elsewhere. It needs to be public and work with the renamed APIs so the project compiles and stays consistent.

Right now Base64DataEnricher is an internal class extending DataEnricher and implementing DataEnricherContract. Its enrichData hands enrich two lambdas, one for MarkupStyle.TAG and one for MarkupStyle.HTML. Each lambda calls FileUrlDataEnricher.inspect on the raw markup, then returns params.tag or params.html decoded with decodeData. The surrounding refactor renames the contract interface to DataEnricher2 and the helper to FileUrlDataEnricher.replaceFileUrls. In the base class, DataEnricher now gets its scope from AppScopeProvider.getLazyScope() and calls applyEnrichedData directly. So this class must switch to the new names, and I drop internal so other modules can construct it with its default Dispatchers.Default dispatcher. A factory would be an alternative, but the class's public constructor is the simpler choice.

The order stays the same: the helper sees the raw value before decoding, which is what the existing comment says. A null tag or html still reaches the helper, and decoding is skipped through the safe call. The lambdas still return the decoded original and ignore the helper's return value, so I should check whether replaceFileUrls returns something callers are meant to use. Tests should cover the following: the class is reachable from outside the module and is accepted as a DataEnricher2; both markups decode; a null markup yields nothing; and the helper receives the raw, undecoded string.